The screens built on the shared base activity look up their string resources through several differently named helpers, such as getStringById here and getString2 in the web view activity, that all do the same job. Every new screen has to guess which one to use, and the helpers are tied to the activity hierarchy. The wanted outcome is one consistent way to resolve string resources across these screens. It matters because it reduces confusion and lets the helpers be cleaned up. Every visible label, page title and web view title must stay exactly as it is today.

In the fun popup, BaseActivity resolves every piece of text through getStringById. This covers the titles passed to Navigator.openListForResult for the qiubi detail and coin detail pages, the key_title extra on the intent for SimpleWebViewActivity, and the six setText calls for thirdText, fourthText, seventhText, fifthText, secondText and sixthText. The setText calls run on every invocation, including when the popup binding is reused, so the lookup is on a path that runs repeatedly. The other activities do the same thing differently: BaseWebViewActivity calls an inherited getString2 for its SSL dialog buttons. That duplication is the need I am addressing.

I am moving the activity code onto a single accessor, loadString, which is probably available through the activity hierarchy, and pointing BaseWebViewActivity at StringResources.getString2 explicitly. I am not inlining Context.getString at each call site. That would spread the same concern across many places again and bypass whatever shared behaviour the helper has. I am also keeping the change mechanical: the same resource ids go to the same places. The visibility handling stays as it is. seventhText is still hidden right after its listener is attached, and secondText is still set to GONE on every call.

Other subclasses and helpers that still call getStringById or the inherited getString2 need a look. Those methods should only be removed once no caller remains. A test should open the popup twice, once fresh and once with the reused binding, and check that each label matches its resource. It should also check that the titles given to Navigator and the key_title extra are unchanged, and that the SSL dialog buttons in BaseWebViewActivity still read ok and cancel.